MyAccountPresenter holds single-use local variables that are only passed straight on: an UpdateUserInfo instance inside the user-fetch mapping, and a loyalty list used once when showing points. They add noise without adding meaning. The presenter should read more tightly, with behaviour left exactly as it is.

In the user stream, the map step builds an UpdateUserInfo into a local, calls updateUserInfo on the fetched user as a side effect, and returns the same user. In the points handling, when maxByOrNull finds a UserPoints entry, the code stores getAllLoyaltiesData() in an explicitly typed list only to hand it to showUserLoyaltyPoints. Neither local is reused, so I inline both. The map still returns the user unchanged, and the null branch of the points logic still yields false. The same tidy-up probably makes sense in the related presenters and fragment, such as redundant casts and copies.

Ordering matters. The instance is still created and called inside map, so it still runs on the io scheduler. The repository is still queried only when a points item exists, so no extra call happens when the list is empty. I keep the explicit return@map for clarity. No test should change: the existing expectations on emitted users and on showUserLoyaltyPoints arguments should pass as they are.